The downloads screen, a two-page pager with a video-sites tab and a history tab, is built on base classes and callbacks with unclear short names. Its adapter and page listener override methods like `c`, `k`, `a` and `b`, so it is hard to read or change without guessing. Ads also go through two helpers: back press and one preload use one helper, and the banner and header use another. I want the screen written against the standard AndroidX activity, fragment and pager APIs, with all ad calls going through the one ad manager. Behaviour must stay the same.

Right now the activity extends `j_2`. It holds its pages as an `m_2[]` and gets its fragment manager from `v()`. `TabsAdapter` extends `h0_2` and overrides `c()` for the count and `k(int)` for the item. The page listener is an anonymous `ViewPager.h_2` with `a`, `b` and `c` callbacks. Only `a`, which receives position, offset and pixels, does any work: it switches the tab views between their normal and selected forms. On resume, when the current item is not 0, it calls `g0()` on `fragments[1]`. None of these names says what it does. Judging by the signatures, they look like the activity base class, the fragment type, the fragment manager, the pager adapter's count and item methods, the scroll, select and scroll-state callbacks, and the fragment resume hook.

I'll move everything onto AppCompatActivity, Fragment, FragmentManager and FragmentPagerAdapter. The adapter then overrides getCount and getItem. The listener becomes a ViewPager.OnPageChangeListener, and the tab-switching code goes into onPageScrolled. getSupportFragmentManager replaces `v()`. On page 1, onResume calls `fragments[1].onResume()`. I'm keeping that direct lifecycle call even though it is unusual, because the goal here is to rename things, not to change when the saved list refreshes. The comments about `c` and `k` have to be reworded to refer to getCount and getItem.

I'm keeping `setOnPageChangeListener` instead of switching to `addOnPageChangeListener`. I'm also keeping the single-argument FragmentPagerAdapter constructor instead of the one that takes a behaviour flag. Both alternatives would be more current, but the flag changes which fragments get resumed, and that could interact with the manual onResume call. Matching the current behaviour matters more to me than clearing deprecation warnings in this pass.

For ads, onBackPressed currently calls `AdDialog.showInterstitial` with finish inside onComplete. onResume preloads `admobInterstitialIds[1]` through AdManager2 and `admobInterstitialIds[2]` through AdDialog. Both paths should go through AdManager2: showInterstitial on back, and preloadInterstitials for both ids. The header call becomes the promo-header method on AdManager2, with the same layout and argument 4. Two things still need a look. First, whether AdManager2 can hold two preloaded interstitials at once, or whether the second preload replaces the first. Second, whether its showInterstitial still always reaches onComplete when no ad is loaded. If it doesn't, back press would leave the user stuck on the screen.

The same conversion applies to the status pager activity, the image viewer and the video viewer, which use the same base classes and also import AdDialog. The image viewer also needs Glide written out in place of its chained short calls. The video viewer's back handling needs to check the player's back press before it shows the interstitial. AdDialog and the old short-named types can only be dropped once nothing imports them any more, so I need a project-wide search before deleting anything.

The edge cases come from fixed sizes. `titles` and `fragments` both have length 2. The count comes from titles and the item lookup indexes fragments, so if the lengths ever differ, getItem goes out of bounds. The offscreen page limit of 2 keeps both pages attached. The onResume check `pos != 0` relies on there being exactly two pages. A test should pin down the following. The adapter reports 2 pages and returns the download list fragment at 0 and the saved list fragment at 1. Scrolling to each position shows the matching selected tab. Back press finishes the activity only from the ad callback. Resuming while on page 1 refreshes the saved list fragment, and resuming while on page 0 does not. Both interstitial ids are requested for preload.